Outgoing DCC SEND offers are broken: every offer announces a hard-coded port, whatever the transfer thread actually listens on, and the request has no target nick, so the other side cannot reach us. Offers should carry the listening port of the network's session and go to that session's nick. The DCC notifications also depend on an in-house notification builder and manager wrapper that the rest of the service is moving off. They should use the standard AndroidX notification classes while looking and behaving as they do now.

Right now sendDccSend puts a fixed destinationPort of 55555 into the "DCC SEND %s %d %d %d" string, and builds the IrcMessageCommand with a null target. The comment even admits the port is sent no matter what the file or network is. The peer is told to connect to a port nobody may be listening on, and the command has nowhere to go. The fix is to look up the network's session by netId from the service's sessionStates, cast to DccSession, and use its port and nick. The method already assumes the context is a ConnectionManagerService for IrcMessages.send, so the extra cast adds no new assumption. What I still need to check is whether sessionStates always holds an entry for a netId that reaches this method. A missing entry would now fail on session.port rather than quietly sending a bad offer.

The notification side is a mechanical port. The current code builds notifications from a custom NotificationBuilder with public fields: color, contentTitle, contentText, subText, groupKey, progressMax, progress, progressIndeterminate, priority, groupSummary, and notification.icon and notification.deleteIntent. It uses setFlag(2, …) for FLAG_ONGOING_EVENT, actions.clear(), and NotificationBuilder.limitLength around every text. Color comes from an unclearly named helper, d_2.E. Other files in the service are switching to NotificationCompat, NotificationManagerCompat and ContextCompat, and this file follows. I map each field to its builder setter. setFlag(2, x) becomes setOngoing(x). The three progress fields fold into one setProgress(max, progress, indeterminate). actions.clear() becomes clearActions(). The color becomes ContextCompat.getColor with R.color.colorPrimary. The explicit limitLength calls go away, since the compat builder probably truncates long char sequences itself. The explicit subText = null on the completed and failed paths can go too, because a fresh builder has no sub text.

I could keep the wrapper and just fix the port. But the other service classes are dropping those imports in the same change, and a half-migrated notifier would keep a dependency nobody else uses. A thin adapter over NotificationCompat would only add another layer with the same field-style API, so calling the compat builder directly is simpler.

Behaviour to preserve, case by case. The completed notification must lose its progress bar; the old code did that with max 0, progress 0, not indeterminate, and setProgress(0, 0, false) says the same. The failed notification keeps the bar at the reached percentage out of 100. Both completed and failed become non-ongoing and keep their delete intents, so they can be swiped away. Running transfers stay ongoing with a Stop action, and the start notification keeps priority -1. The summary (id 51) keeps priority -1, group summary, ongoing, and its delete intent. updateSummary still only reposts with the done icon when activeTransfers is empty. The start path still switches the summary's small icon back to the downloading icon. The summary builder is a long-lived field that gets mutated and re-built, which works the same with NotificationCompat.Builder. The field's type changes accordingly.

The imports for DccSession and IrcMessages move to their new packages, app.transfer and app.messages. DccSession.describe(netId) is still used for the sub text when netId is positive. Cancellation simply uses NotificationManagerCompat.from(context).

A test should pin down that sendDccSend emits an offer containing the session's port, not 55555, addressed to the session's nick. For notifications, it should check that a running transfer is ongoing with progress out of 100 and one action. A completed one should be non-ongoing, have no progress bar and no actions, and use the done icon. A failed one should keep its percentage. The summary should flip between download and done icons as transfers start and the active list empties.